Procedures pass damage amounts to `func_70097_a` as a `(float)` cast applied to an integer literal. The cast does nothing useful and makes the calls noisy and harder to read. The calls should read plainly while the damage dealt and the branch logic stay exactly the same.

In the player-collision procedure, the first branch calls `entity.func_70097_a(DamageSource.field_76377_j, (float) 1000000000)` when the source is a player carrying either emperor item. The second branch is the exact negation of that test, so exactly one branch runs per call. The explicit `(float)` in the call is redundant. Java widens an int literal to float automatically when the parameter is a float, so dropping the cast gives the same argument. 1000000000 is exactly representable as a float, so no value shifts. The same pattern shows up in the right-click procedure, which passes `(float) 5`, and I'll clean that one up too.

I'm not switching to `1000000000f` literals. The bare int reads simplest and compiles to the same constant. The conditions, the damage source and the message sending all stay as they are. A test only needs to check that the damage reaching the entity is unchanged: 1000000000 with an emperor item and 5 for a ridden untamed creature.